The base Screen controller does nothing by default. Attaching a page does not register the controller with it. Soft-key commands and keys that a subclass does not handle are dropped instead of reaching the window. The "open" item of a controller's own menu does nothing. The result is that controllers without their own overrides cannot be driven from the keypad. They should fall back to the window's normal behaviour.

Right now every default method in Screen except isDone is an empty body. attach ignores the page, both handleCommand overloads and handleKeyEvent swallow their input, handleAction does nothing, and isDone just returns true. Subclasses such as PageLoader call super.attach(page) and expect the page to be wired up. Because the base does nothing, nothing routes events back to the controller. The fix is to delegate. attach calls page.setHandler(this) when the page is non-null. handleCommand(MenuCommand) forwards to window.dispatchCommand, and handleKeyEvent forwards to window.dispatchKeyCodes, both only when window is set, because a controller may exist before it has a window. handleAction treats item 1 (open) as the fire key and calls handleKeyEvent(8, new int[1]). That reuses the key path instead of duplicating "open" logic, and the flags array is throwaway.

The page-menu overload handleCommand(byte, Object) stays empty on purpose, since a controller without a page menu has nothing to run. isDone keeps returning true. I still need to confirm that ImageBundle.setHandler and the BrowserWindow dispatch methods exist with these signatures. Tests should check that attach(null) is harmless, that commands and keys with a null window do nothing, that action 1 ends up in dispatchKeyCodes with code 8, and that other action ids do nothing.